MigratePublicationsMapper builds its migration Completable from an unclear helper, `s_2` from `ew`, and a cryptic `.g` call. A reader cannot tell what the code does. It should be written with plain RxJava names, keeping the same behaviour: copy every publication and complete once all copies are finished.

Right now `invoke` turns the list of publication IDs into an Observable with `Observable.fromIterable`. It runs `CopyPublicationCompletable(service)` on each ID through `.g`, and wraps the result in `s_2`. `CopyPublicationCompletable` returns an Observable for each ID, so `.g` is probably `flatMap`. The wrapper must turn an Observable into a Completable that drops the elements. That fits `ObservableIgnoreElementsCompletable`. The sibling changes bear this out: they replace `.g` with `flatMap` and the short aliases with real `io.reactivex` types. I am doing the same here.

I could write `.ignoreElements()` instead. I construct `ObservableIgnoreElementsCompletable` directly to match how the neighbouring code builds operator classes by hand. The `ew.s_2` import goes and the operator import comes in. A test should check that an empty list completes at once, that each ID reaches the copy step once, and that an error from any copy reaches the returned Completable.